The drawing target's fields have misleading game-sounding names: stepCount, posY, posX, speed, fallDelay and rotation actually hold a clip rectangle and a translation. The clipping code in Layer, TileLayer and ContainerWidget is therefore hard to read and easy to break. Rename the fields to match their real meaning without changing behaviour.

In Layer's clipping, the real clip origin is computed as stepCount minus fallDelay and posY minus rotation, with posX and speed added on as width and height. ArrayOps.setViewport writes x, y, width and height into those same fields and zeroes fallDelay and rotation. ContainerWidget shifts fallDelay and rotation by its origin offset and undoes the shift afterwards. So these six fields are clipX, clipY, clipWidth, clipHeight, translateX and translateY. The other Shape fields follow the same pattern. offsetsX, offsetsY, spans, colors and rowBits together with frameIndex form a small list of damage regions, and dirty marks a draw that falls fully inside the clip.

I want a pure rename, not a wrapper object or accessor methods. That keeps the arithmetic, including the short casts and the inclusive "- 1" bounds, exactly as it is. Every reader and writer has to move together: Shape, Layer, ContainerWidget, TileLayer, ArrayOps and any other file that touches these fields still needs a check. A test should check that clipping and tile output come out the same for a translated, clipped container. It should also confirm that region merging still happens once regionCount reaches the array length of three.